When the system re-creates the premium-patterns unlock dialog, for example after a configuration change or process restore, it cannot rebuild it: the only constructor requires a listener. The dialog should survive recreation and simply close, since the caller's Buy callback no longer exists.

Right now UnlockPremiumPatternsDialog takes a ClickListener in its only constructor, and that constructor requires it. When the fragment manager restores the dialog after the activity is re-created, it needs a no-argument constructor, so restoring this one probably fails. Even if restoring worked, the listener the caller passed in would be gone. I'll give the parameter a null default. That lets Kotlin produce a no-argument constructor. In onCreateDialog I'll call dismiss() right away when the listener is null, and the Buy handler will use a safe call. I could save the listener in arguments instead, but an interface from the caller can't go into a Bundle. Closing the dialog fits what the comment says it does, and it matches how the sibling dialogs are changed.

UnlockLevelDialogExp and ZenPatternCompletedDialog get the same treatment. ImageSavedDialog only needs its title to default to null, because it has no caller callback and should show again after recreation. The recreation test should show all four dialogs, recreate the activity, and check that only DailyStreak and ImageSavedDialog are left, and that both are still showing.